The health entry view no longer lines up with its base view's lifecycle hooks, so it fails to compile and its setup never runs. It also listens for a close signal that the health view activity no longer sends, so it misses date updates after the detail screen closes.

EnjoyHealthEntryView overrides onShow, onHide, onRelease and initView. The base view now exposes onResume, onPause, onDestroy and an init hook named l, which is an unclear name. The sibling views (EnjoyHealthView, StepCountRecordView, RecordRouteView, StepCountView) are moving to the same set. So I rename the overrides and keep their bodies as they are: the lifecycle ones stay empty, and the init hook still calls initEvent and initData. Without the rename the class won't compile, or its setup never gets called.

In doFlowEventBus the view observes HealthDataStore.viewClosed() and calls onDateChanged. EnjoyHealthViewActivity's notifyChanged now posts to recordChanged() instead, so that observer has to subscribe to recordChanged(). The view already has a second recordChanged() observer, so I still need to check whether both handlers running on one post is intended. A test should show that a post from the activity reaches onDateChanged and that the init hook runs initEvent and initData.